The purchase-callback fields on the PopApple activity are named pendingArg1 and pendingArg2, and the getDailyGift parameter is called guoguan. These names say nothing about what the values hold, so the purchase and daily-gift flow is hard to follow and easy to misuse. Give them meaningful names without changing any behaviour.

Today MessageHandler, on message 10, copies msg.arg1 into pendingArg1 and msg.arg2 into pendingArg2, then queues a BuySuccessTask on the GL thread. That task calls PopApple.BuySuccess(pendingArg1, pendingArg2). Since BuySuccess takes the first value as the item, pendingArg1 really holds the purchased item and pendingArg2 the purchase state. I'll rename them pendingItem and pendingState. In getDailyGift, the second parameter is only logged as "Level", so I'll name it level.

This is a pure rename. The argument order in BuySuccess must stay exactly as it is, and pendingItem must still take arg1 and pendingState arg2. The handler and the task both refer to these fields, so they change together. I'll search the rest of the project for any other uses of the old names. The log text keeps its meaning. A test should show that message 10 still passes arg1 and arg2 to BuySuccess in that order.